The code that reads the single local user record in the location service casts the query result to LocalUserModel, even though the typed DAO query already returns that type. The cast is redundant noise that draws compiler and IDE warnings. It should go, with behaviour unchanged.

In LocationService, both the location callback and the city-change confirmation dialog fetch the one local user with localUserModelDao.queryBuilder().build().unique() and cast the result to LocalUserModel. The DAO is typed, so unique() should already return LocalUserModel. The cast adds nothing except a redundancy warning. Dropping it changes no runtime behaviour. A null result still reaches setLatitude or setCityId just as before, and this cleanup does not attempt to address that. I am not adding a null check here, because that would be a behaviour change outside this scope.

The same redundant cast appears in SearchGoodsActivity's two user lookups. An unneeded CharSequence cast on a String also appears in MiaoSuActivity's addEditTextAtIndex call. I'll clean those up together so the warnings go away project-wide. No new test is really needed. A compile check will show whether the types still line up, and existing behaviour around location updates and city selection should stay identical.